The password storage helpers in USMUtils cast the result of cloning a byte array back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and only add compiler or IDE warnings. Remove them without changing behaviour.

In storePassword, password.clone() and ret.clone() are each cast to byte[]. In the method just below it, the byte array returned by storePassword(password_chipper, password_tempkey, true).clone() gets the same cast. Calling clone() on an array has had the array type as its return type since Java 5, so each cast is a no-op that tools flag as an unnecessary cast. I only drop the casts and keep every clone() call, so the defensive copies stay exactly as they are and callers still get arrays they can modify without sharing state.

I could also drop the second clone where the caller clones a fresh array that storePassword has already cloned. That would change allocation behaviour, though, and it goes beyond this cleanup, so I leave it. Nothing else needs changing, and existing round-trip tests of storing and retrieving a password should pass unchanged.